When editing an additional service's price in a reservation, the lookup of the matching service item uses an unchecked cast on the search result. That cast is noise and hides type mismatches. The lookup should return a correctly typed `ReservationAdditionalService`, so the call site needs no cast.

In onEditItemPrice, the code pulls the reservation's additionalServices from the form and searches them with CollectionUtils.findFirst and a ServiceFilterListener built from serviceId and 1. It then casts the result to ReservationAdditionalService, calls Objects.requireNonNull on it, and sets the new price. The cast is needed because findFirst probably returns Object or a raw type, so its result carries no element type. I want to make findFirst generic so it returns the list's element type. Then the cast goes away here and at any other caller, and a wrong assignment fails at compile time rather than at runtime.

Making findFirst generic is part of the same change. Its filter parameter type probably needs to become generic too, so ServiceFilterListener and other callers may need their signatures adjusted. Each existing call site that casts should still be checked. The null behavior should stay as it is: a missing id still yields null, and requireNonNull throws. A test should confirm that a matching id updates the price and that an unknown id throws.